On the add-address screen, the icon picker pages sometimes stop reacting after the screen is recreated, for example after rotating the device or coming back to the app. Tapping an icon does nothing: it is not recorded as the favorite's icon and the highlighted selection no longer matches. Picking an icon should keep working and show the current choice on every page, however many times the screen is rebuilt. Without this, users can silently save addresses with the wrong icon.

Today the fragment builds a list of AddAddressIconGridFragment pages, hands each one an anonymous IconSelectListener that tracks the pick, stores selectedIcon and calls selectIcon, and gives the list to IconPagerAdapter through getFragmentManager(). When the fragment manager restores its state, it brings back its own copies of those pages. The pager then shows the restored instances. Those copies never got a listener, because listeners are not saved with fragment state. Their selected icon is probably unset as well, and the iconFragments list still points at the fresh pages that were never attached. So taps go nowhere and updateGridSelection updates fragments nobody sees. The pages are also registered with the activity's fragment manager even though they belong inside this fragment.

My fix has two parts. First, I switch the adapter to getChildFragmentManager(), so the pages are owned and restored with this fragment. Second, I override instantiateItem in IconPagerAdapter. When the fragment that super returns is not the one in our list for that position, it is a restored page. I give it a new listener and the current selectedIcon, then put it into the list at that position. Later selection updates then reach the visible page. To avoid duplicating the anonymous class, I move listener creation into a small newIconListener() helper and use it both when building the pages and in instantiateItem. I could instead have the pages look up their listener through getParentFragment, but that would mean changing the grid fragment. I'd rather keep this change to one file.

Edge cases: I'm assuming fragments is a mutable list that the adapter shares with iconFragments. I still need to check that, or replacing an entry won't update the list updateGridSelection walks. selectedIcon may be null on a fresh screen, so setSelectedIcon must cope with null. A test should rotate the screen, tap an icon on a non-first page, and check that it is stored and highlighted on every page.